When someone opens the profile of a user who has joined no tribes, the chat user info screen should still load and show that user's name. There is no test for this case, so a newcomer's profile could quietly break for other users and nobody would notice.

The existing ChatUserInfoActivity tests drive seeded accounts, and those accounts probably already belong to tribes. So the tribe-related part of the profile always has data in the tests. A freshly registered account has none, and that is where an empty list or a missing field is most likely to trip up the loading code. I want a test that logs in as a new number, 13900000601, to create that user and read its id. It then logs in as 13800000002 and launches the activity with "uid" and "name" extras, the same way the other tests do.

The outcome to pin down is simple: tv_name eventually has non-empty text. Loading is asynchronous, so I use the existing await helper rather than asserting straight away. Then I tear the controller down through pause, stop and destroy. If the activity cannot cope with a user who has no tribes, this test should fail. Whether it does fail against the current code still needs checking.